The chapter card (mode 11) never appears in normal play. Nothing opens it when a chapter begins. When it is opened by hand, it loads the wrong set of room images, so the pictures it draws are missing. Entering any map that opens chapters 1 to 7 should show that chapter's card on arrival, numbered for the chapter, with all its artwork loaded. Closing it should return to play as before. Separately, a freshly reset stage should not inherit scroll state from earlier play. On auto-scrolling stages the player should run ahead of the left edge instead of being pushed along by it.

Today the static initialiser builds a local array of the maps that open chapters (6, 17, 24, 33, 41, 49, 59), but it is only a local. The stage loader calls initGame(gameState), then setMode(0), then loadStageImages(15, false), and never looks at chapter starts. So no path sets BattleScreen.statusPage or mode 11. I'll promote chapterStarts to a static final field. After setMode(0), the loader can scan it and, on a match, set statusPage to the chapter number (index plus one) and switch to mode 11. The entries are distinct, so at most one matches and the loop needs no break. I still need to confirm that loadStageImages(15, false), which runs after the mode switch, leaves the card's images in place.

The card's image loading is also wrong. Mode 11 currently calls loadRoomImages(7, true), but the card draws from the attribute menu's images, which are set 10. I'll change it to 10. The scene-8192 branch that goes back to mode 0 also reloads set 7, and I'll make it load set 10 as well. I should check that nothing else in that branch relied on set 7.

In the reset routine, setMenuState(startIndex) runs after the counters and flags are cleared, but scroll state is not reset. A new stage probably keeps the previous camera and scroll values, which would explain the left edge dragging the player. Calling resetScrollState right after setMenuState should fix it.

Tests should pin down several things. Loading map 6 must land in mode 11 with statusPage equal to 1, and tileImages entries 0, 5 and 10 must be non-null. RSK must return the game to mode 0. On an auto-scroll stage, the player should be more than 16 pixels ahead of cameraX. The waits for a finished load can no longer assume a fixed appState.